The chat screen gets stuck in three ways. When a history load fails, older messages can probably no longer be loaded. When a sync batch begins with the message already at the end of the list, the app keeps resending the same request instead of showing the new messages. After leaving the chat and coming back (the view is destroyed and recreated), polling for new messages never starts again. The chat should recover from failed loads, show new messages after a repeated one, and keep polling after the view comes back.

On a failed request, the error listener hides the progress dialog and reports the error, but it leaves isLoadingHistory as it is. That flag is probably the guard against overlapping history loads, so one failure likely blocks every later attempt. I clear it in the error path, as the success path presumably does. In the sync response, when the first message of tempList has the same msgId as the last one in list, the whole batch is dropped and syncData runs again with that same last msgId as the anchor. The server will most likely send the same batch back, so the app loops on the same request and the new messages never show. Sending a different anchor would only guess at what the server does. Instead I drop the overlapping first item and append the rest. If the batch has only that one message, nothing is appended, which is correct.

For polling, the cancel method (the comment ties it to onDestroyView) cancels countDownTimer but keeps the reference. The response handler only calls startTimer when countDownTimer is null, so on a recreated view polling never resumes. I set the reference to null and record that polling was stopped. Then onResume restarts it once and resets the record, so a fragment that never polled does not start early.

Tests should cover these cases: a history load can run again after an error; a batch whose first msgId matches the last one appends the rest without a resync; and polling runs again after the view is destroyed and the fragment resumes.